In the contact search screen, loading presence for the recent-persons list runs on the UI thread right after the list is shown. This can stall scrolling and input. Presence should load in the background, with the recent-person list still refreshing correctly once presence data arrives.

Right now, after recentPersonList is made visible, loadPresence(list) is called directly on the UI thread. Presence lookups are probably slow, since they likely involve a service or network call, so the fragment blocks while they run. When codes are set, a callback calls recentPersonAdapter.notifyDataSetChanged() under the existing null check. The comment says the lists there come from updateRecentPersons. If presence work leaves the main thread, that callback can fire off the UI thread, and touching an adapter from a background thread is not allowed.

So I start loadPresence on a plain new Thread and wrap the notify in RunOnUiThread.runOnUiThread. That keeps the change small, though it is less tidy than an executor. The null check on recentPersonAdapter still runs on the calling thread, so the adapter could in theory be nulled before the posted runnable runs. I should check where the adapter is cleared, and whether loadPresence or the list it reads is touched elsewhere at the same time. A test should confirm the adapter is notified on the main looper after presence loads, and that the list shows without waiting for presence.